The activity lifecycle hooks call a helper named LifecycleManager. That name suggests a stateful manager object, but it is used only as a set of static resume/pause/destroy calls. The helper is being renamed across the project. SettingActivity, like every other activity, needs to use the new name so the app keeps compiling and the lifecycle forwarding keeps working.

Right now SettingActivity imports unnamed.LifecycleManager. It calls LifecycleManager.resume(), pause() and destroy() from onResume, onPause and onDestroy, each after the matching super call. SplashActivity, SelectLanguageActivity and activity_came_new follow the same pattern. The helper class is being renamed to LifecycleHelper in the unnamed package. Once the old name is gone, any activity still importing it won't compile.

I'll do a straight rename in SettingActivity: swap the import, then swap the three call sites. Call order and method names stay as they are. I'm not adding a deprecated alias or moving the calls into a shared base activity. That would also work, but it changes structure rather than just the name. Other callers I can't list here probably exist, so I'll search the project for any remaining LifecycleManager references. There's no new behaviour to test. A successful build, plus a quick check that settings still resumes and pauses normally, covers it.